The biometric app-lock task depends on in-house channel types (AuthRequest, EventSink) that no longer match what its caller hands it. The wallet's method handler now receives Flutter's MethodCall and Result. BiometricTask should take those directly, so calls and replies pass through without casts and the handler compiles against the Flutter plugin API.

BiometricTask currently stores its request as an AuthRequest and its reply channel as an EventSink. The constructor and run() are typed that way, and run() copies the request into a local AuthRequest. The handler that builds the task is moving to MethodChannel.MethodCallHandler, so it gets a MethodCall and a Result. With the old types it would have to cast Result to EventSink, and that cast would likely fail at runtime. The cleaner choice is to retype the task's request field, result field, constructor parameters and the local in run() to MethodCall and Result, and to swap the two imports. I don't want an adapter wrapping Result in the old sink, because the rest of the plugin code is dropping those types too.

The rest of run() probably reads arguments and calls success/error on the result. I still need to check that every method it uses exists with the same meaning on MethodCall and Result. I also need to confirm that nothing else constructs BiometricTask with the old types. A test should run a "store" call and a read call through the handler and check that exactly one reply reaches the Result, including on error paths.